The settings screen's helpers, observers and root content only work when HorizonActivity hosts them, since they cast to it and read its fields directly. The other config activity needs to host the same settings screen and reuse that code, including access to the theme catalogue.

Today HorizonActivity extends ComponentActivity and implements the SettingsHost interface. That interface only exposes the view model, preference file, billing client and API module. Code such as ThemeObserver and the kind-8 branch of ContentFunction still needs activity APIs like getString, and it still reaches into the public themeRegistry field. So it is typed against HorizonActivity itself, and another config activity cannot host it.

I'm turning SettingsHost into an abstract class that extends ComponentActivity, so helpers get both the activity API and the accessors through one type. I'm also adding an abstract getThemeRegistry to it. HorizonActivity then extends SettingsHost and overrides getThemeRegistry to return its themeRegistry. A plain interface plus casts would keep callers casting to Activity everywhere.

The complication view factory exists only on HorizonActivity, so ContentFunction passes null for other hosts. That path needs checking. A test should confirm that ThemeObserver reads premium entries through getThemeRegistry and that the root content builds with a non-HorizonActivity host.